The view models in the ordering SDK look up their strings, dimensions, colours and drawables through a `ResourceIds` holder with nested groups such as `StringResources` and `DimenResources`, rather than through the module's generated `R` class. `MyOrdersViewModel` is one of them, and `PersonalInfoViewModel`, `CafeSelectViewModel` and `SnippetOrderCounterStatusViewModel` follow the same pattern. This adds a needless layer of indirection that is easy to let drift out of sync with the real resources. The wanted outcome is for these view models to reference Android resources directly. Behaviour must not change: the paddings, separators, labels and empty-state text stay the same.

Today `MyOrdersViewModel` builds the order list by reading `ResourceIds.DimenResources.nitro_side_padding` and `nitro_between_padding` for the separator around each order. It takes `sushi_spacing_base` as the bottom margin for orders whose status is not "Delivered". It reads `ResourceIds.StringResources.order_from`, `ordered_on` and `no_orders_here` for the two-text rows and the empty-state title. Each of these names already exists as a regular Android resource, so the indirect holder adds nothing. The names stay identical, only the owner changes: `ResourceIds.DimenResources.x` becomes `R.dimen.x` and `ResourceIds.StringResources.x` becomes `R.string.x`.

I am swapping the import to `com.library.tonguestun.faworderingsdk.R` and pointing every lookup at the matching `R` nested class. I am leaving `resourceManager.getIntResource`, `resourceManager.getString` and `ResourceUtils.getString` exactly as they are. That keeps the access path and any test doubles of `resourceManager` unchanged. I also considered keeping `ResourceIds` and only rewiring its internals to `R`, but that would keep the duplication this work is meant to remove. The other view models get the same treatment, covering colours (`R.color`) and drawables (`R.drawable`) as well. `SnippetOrderCounterStatusViewModel` also imports `BindingVariables`, which I am replacing with the generated `BR`.

The main risk is a name that exists in `ResourceIds` but not under the same name in `R`, or one that lives in a different resource type. That would fail at compile time rather than at runtime, which is acceptable. Once no other file references `ResourceIds` and `BindingVariables`, they can probably be removed, but their remaining callers still need a look first. Behaviour in the "Delivered" and non-delivered branches stays as it is. The `equals("Delivered")` check on a nullable value is untouched.

A test should check that the order list for a delivered order still contains the separator, both two-text rows and the status-with-repeat item. It should also check that a non-delivered order still gets the base-spacing separator, using a fake `resourceManager` that answers the `R` ids. The empty-state path should still set the `no_orders_here` title. Compiling the module is the main guard that every reference resolves.